Column names for the NotebookItems and TreeClosures tables are now defined in one schema class, which the tag and notebook data-access code already uses. The notebook search code still builds its SQL from the older per-table column definitions. That leaves two sources for the same names, and they can drift apart. The search code should take every column name it uses, in selections, orderings, joins and projected columns, from the same schema definition as the rest of the database code. The SQL it produces and the search results must not change.

The search class takes the column names in its SQL from the nested enums NotebookItemsTable and TreeClosuresTable. The title search selects on HIDDEN_STATE and SEARCH_CONTENT with a LIKE pattern and a backslash ESCAPE. The subtree search adds a PARENT_ID match against a NotebookItems/TreeClosures join. The static strings ORDER_BY_TYPE_DESC, CHILD_ID_SELECTION and ORDER_BY_LEVEL_DESC, and the two join expressions NOTEBOOK_ITEMS_WITH_TREE and TREE_CLOSURE_PARENTS, all concatenate those enum constants directly, so they rely on each constant's toString giving the bare column name. TREE_COLUMNS and the ItemColumn enum are the only places that call the explicit accessor, getColumnName().

The new schema class keeps the same shape: an enum per table whose toString returns the column name. So the concatenations keep working once I switch the imports to DatabaseSchema.NotebookItems and DatabaseSchema.TreeClosures and rename the references. The one real API difference is the accessor, which is now columnName(), so TREE_COLUMNS and every ItemColumn constant need that rename. I could keep the old enums and make them delegate to the new ones. That would leave two names for each column, which is the duplication this work is meant to remove, so I'm replacing the references outright.

The new enum names are the same as the SQL table names, NotebookItems and TreeClosures. The join strings still spell the table names as literals ("JOIN TreeClosures", "TreeClosures JOIN NotebookItems"), so there's no confusion in the generated SQL. The Java identifiers now just read like the tables. I also need to confirm that the literal column strings in the new enums (for example "_id", "HiddenState", "SearchContent", "ParentId", "ChildId", "Level") match what the old enums produced. If any of them differ, a search query would fail at runtime rather than at compile time. Probably they are identical, but I'll compare them. The join condition compares ITEM_ID ("_id") with CHILD_ID unqualified. The new TreeClosures enum has no "_id" column, so that stays unambiguous as long as the actual TreeClosures table has none either.

The ItemColumn comment says cursor columns are read by ordinal, so the declaration order must match columnNames. I'm keeping the order exactly as it is: ID, type, name, content URL, then R, G, B. I'm only changing how each name is obtained. TREE_COLUMNS likewise keeps name, type, id in that order, since whatever reads the parent-path cursor depends on those positions.

Outside this class, other users of the old per-table enums still need a look, so that the old definitions can be dropped once nothing refers to them. The tag data access already uses the new schema and has been moved to the same SearchEscaper the searcher uses. A new notebook DAO also builds its queries against these tables. Both should agree with the searcher on the type values that are stored, since results are ordered by type descending and grouped by it.

A test should run both search paths against a small database. One path is the whole-database title search. The other is the search limited to a parent id through TreeClosures. The checks are that hidden items are excluded, that LIKE metacharacters in the query are matched literally, that results still come grouped by type in descending order, and that each result's id, type, name, content URL and colour components land in the right fields. That last check pins the ordinal mapping. A parent-path lookup ordered by level should also still return ancestors from the farthest one down.